The onboarding command resolver still reads proto extension values by reaching into the extension descriptor's internals. It takes the raw `defaultValue` field and calls `fromValue` directly on the extension descriptor. Other classes in the codebase are moving to a supported accessor style, and this class should be consistent with them. The default and conversion behaviour must stay exactly as it is for the onboarding command, the experiment config and the caption text.

In three places this resolver gets an extension value the same way. It takes `obj`, and if it is null it casts `extensionDescriptor.defaultValue`. Otherwise it casts `extensionDescriptor.fromValue(obj)`. The three places cover the ModularOnboardingCommand, the ExperimentConfig2 used in the redirect path, and the CaptionText read before building BrowseEndpointParams. The comment near the first one relies on the fallback: onboardingCommand must never be null afterwards. Related classes such as AppListPresenter now use `getDefaultValue()` on the extension and `ExtensionAccess.fromFieldSetType(extension, value)` for conversion, and FunctionDispatcher2 now uses `getDefaultValue()`. AppListPresenter no longer uses the field and the direct method. This file should match, so it no longer depends on those internals.

I am keeping the null check and the ternary shape exactly as they are. Only the two accessors change, so the null-versus-present branching is unchanged. I am not moving the lookup of `obj` itself into ExtensionAccess here, because that read is outside these hunks and I have not changed it. Whether it should follow AppListPresenter's `getField` pattern still needs a look. The main edge case is the absent value. `getDefaultValue()` must return the same default instance as the old field, or the no-activity autoLaunch path and the redirect path will break. A test should cover both an absent and a present extension for each of the three types. It should check that the absent case gives the default instance and the present case gives a correctly converted message.